IntRedBlackTree2 is typed against the generic tree node and the TreeValue payload. The code that uses it actually stores Request2 objects and works with table nodes. Every lookup and insert therefore hands back the wrong node type, and callers have to cast or keep a second structure in step. I want the tree to store and return table nodes holding Request2 values directly, so that findNode, getValue and insert give callers what they actually use. The red-black behaviour, the size counting and the pooling must not change.

Today the tree keeps its root as an IntTreeNode. findNode walks IntTreeNode links, comparing by key through the abstract compare method. getValue returns a TreeValue. insert takes a TreeValue and either overwrites the value on an equal key, returning null, or creates a red (-1) node and bumps size. It takes that node from the pool if one is available, otherwise it constructs a fresh IntTreeNode. rotateLeft, rotateRight and fixAfterInsert all operate on IntTreeNode too. The logic is fine; only the types are wrong for how the tree is used. Callers want table nodes carrying Request2, and the current signatures force them through the generic types.

The fix I'm choosing is to retype the whole class consistently. The root, every local and parameter in findNode, the rotations, fixAfterInsert and insert, and the construction of new nodes all become IntTableNode. The value type becomes Request2 in getValue and insert. One alternative is to keep IntTreeNode internally and cast at the public boundary, but that leaves casts scattered around and invites a ClassCastException if a plain tree node ever slips in. Another is to make the class generic over node and value, but the fields are accessed directly (key, value, parent, left, right, color), and a generic version would need a shared node base for that. A plain retype is the smallest change that makes the types honest.

This only works if IntTableNode exposes the same members the algorithm touches: key, value, color, parent, left and right, a no-argument constructor, and init plus reset taking (key, value, color, parent). I still need to check that. The pool is a separate concern. pool is declared as IntTreeNodePool, and insert will assign pool.pop() to an IntTableNode variable. So either the pool's element type has to change to IntTableNode, or it has to be swapped for a table-node pool; otherwise this won't compile. Subclasses that implement compare, and any code that reads root or calls findNode and insert, will also need their declared types updated. Other methods further down the file that touch nodes, such as deletion or the fix-up after removal, probably need the same retyping.

Edge cases stay as they are. An empty tree returns null from findNode and getValue. An equal key replaces the value, returns null and leaves size alone. Recycled nodes get reset to red, the same as new ones. The root-recoloring loop condition in fixAfterInsert depends only on parent and color, so it is unaffected.

For tests I want to pin down the following. Inserting distinct keys grows size and returns the new node, and findNode returns that same object. Inserting a duplicate returns null and getValue then yields the new Request2. After many insertions in ascending and descending order the red-black invariants hold: the root is black, no red node has a red child, and black heights are equal. With pooling enabled, a popped node comes back correctly reinitialised.